The product detail binding class does not build against the AndroidX data binding library. Its overrides, its include setup, the root-view tag key and its text, background and string-joining helpers use names that the library's ViewDataBinding does not declare, so the compiler rejects it. The same problem affects the order detail and order item bindings. The layout with the billing and shipping cards, the text fields and the included wc_progress_bar should bind and rebind as it does now, with no change in which views update on which dirty bit. It matters because nothing on that screen can run until the class compiles.

Today ProductDetailBindingImpl extends OrderFormBinding2, which extends ViewDataBinding. Its lifecycle methods are named l(), j(), p(int, int, Object) and b(). The included progress bar is attached by writing b.X = this. The root is tagged with oid.dataBinding, and the include table is filled through eVar.a(0, new int[]{46}, ...). None of these match what ViewDataBinding declares, so the @Override annotations fail and the full-rebind path has no real entry point. The body of b() is sound: it reads two 64-bit dirty words, and the full-rebind bit 64 in dirtyBitsExtra forces every block to run.

The fix is to rename each piece to the library contract and leave the logic alone. l() becomes invalidateAll(), j() becomes hasPendingBindings(), and b() becomes the protected executeBindings(). The child calls inside them become progressBar.invalidateAll() and progressBar.hasPendingBindings(). p becomes the protected onFieldChange, and its parameter order changes to (localFieldId, object, fieldId), so I have to check that the body still reads the right values after the reorder. The early return when localFieldId is not 0 stays. The include setup becomes setIncludes, whose order is index, layout names, slot indexes, layout ids. The old call passed the slot array before the names, so I swap those arguments and do not just rename the call. The child link becomes setContainedBinding(b), and the root tag uses androidx.databinding.library.R.id.dataBinding.

I could write small shim classes with the old short names. But that keeps an API nobody recognises and still would not satisfy the abstract methods of ViewDataBinding. The sibling OrderDetailBinding is already moving to the library names, setContainedBinding and Intrinsics.stringPlus, so matching it keeps both bindings readable the same way. Text goes through TextViewBindingAdapter.setText, which the library provides. Backgrounds go through ViewBindingUtils.applyBackground with the same five arguments. I still need to confirm that this helper exists in the project with that signature, and that CoreBindingAdapter still covers the font and style calls.

For edge cases, Intrinsics.stringPlus turns a null operand into the text "null". So a BillingShipping with a missing address2 gives something like "12 Main St, null". I should check whether the old helper behaved the same way. If it differs, that is a separate question from this build fix. The comment example "12 Main St" plus "Apt 4" giving "12 Main St, Apt 4" must still hold. Visibility stays tied to whether billing details are null, with billingCard and rootView moving together as before.

Other classes need matching work. The abstract OrderFormBinding2 has to exist, with the view fields and @Bindable properties this class uses. OrderDetailBinding gets the same renames. OrderItemBinding's constructor has to call super before anything else, so it should delegate to a private constructor that takes the mapped views array. Any callers that still use l() or b() on these bindings need a look too.

A test should inflate the layout and pin down the following. After construction, hasPendingBindings() is true. After executePendingBindings(), the billing and shipping name and address views show the joined strings. Null billing details hide billingCard. A later setter runs only the block for its bit. A change reported by the included progress bar through onFieldChange with local field 0 returns true, and any other local field id returns false.